When an OrchestratorOutput is parcelled and read back, say across an Activity or Fragment boundary or during state restore, and one of its optional fields (status, groupIds, availableActions, feedback, validations) is null, the later fields come back scrambled or reading fails. The object should survive the round trip with every field intact, whether or not the optional ones are set.

Today writeToParcel writes status, groupIds, availableActions, feedback and validations only inside a `?.let`. When one of them is null, nothing goes into the parcel for it. The reading constructor, though, reads every slot in a fixed order: readInt for status, then readString for each JSON list. So a single null field shifts every read after it by one slot. The reader then picks up the wrong values, or reads an int where a string was written, and the object is corrupted. Status has a second problem: readInt can't tell you the value was absent, so even in the right position a null status can't be restored.

My fix is to always write each slot. For the strings, writeString already takes null and readString gives null back, so I move the `?.let` inside the argument. For status I switch to writeValue/readValue of the boxed Int, matching how showToolbar, showBottomNavigation and currentGroupId are already handled, and map the Int through OrchestratorResponseStatusCode.valueOf only when it's present. I still need to check that fromJsonToList copes with a null string. The write and read order must stay matched. A test should round-trip instances with each optional field null in turn and with all of them set, then assert every field after them, down to errorObj, operationId and progressObj, comes back unchanged.